The account registration screen no longer compiles against the rest of the SDK. Shared pieces it depends on have been renamed: the service-license checkbox and link IDs, the real-name config field, the username validator, the helper that stores the registration result, the title bar's back-click hook, and the config value for the coins awarded on sign-up. The screen should work as before against the current names: the same real-name modes, the same validation and the same success flow. The success toast should also tell the user how many coins they received when that amount is set.

This activity still refers to names that other code has moved away from. It finds the license checkbox and its text through cyAgreeLicense and cyAgreeLicenseText. It controls the real-name panel with SdkConfig.realNameMode, where 0 means hide the toggle and 2 means show the panel and require the fields. It checks usernames with SdkUtils.isValidAccount, saves the register response with SdkUtils.saveLoginResult, and overrides onTitleBackClicked. The sibling phone-registration activities are being moved onto realNameAuthReg, saveConfigToCore, onBackClick, cyAgreeServiceLicense/cyAgreeServiceLicenseText and registerCoin. So this file has to follow, or it breaks the build, or worse, keeps an @Override on a hook the base class no longer calls.

The fix is a straight rename to the names the rest of the code now uses. I won't add compatibility shims or keep old aliases in SdkConfig. RegisterByPhoneActivity makes the same moves apart from the username validator, and matching it keeps the two registration paths alike. The three real-name checks keep their meaning under realNameAuthReg: the toggle shows when the value is not 0, the panel opens when it is 2, and optional-field validation runs when it is not 2. The comment above that block still describes the 0 and 2 cases, so it stays true. The back handler still only calls finish(). I'm assuming onBackClick has the same View parameter in BaseCommonTitleFragmentActivity. I need to confirm that, because a signature mismatch would fail on @Override.

The success toast changes in meaning, not just in name. Today it appends cyRegisterSuccessExtra with SdkConfig.successTipsExtra, a free-form extra tip. The new flow appends cyAccountReceiveCCoinNum with SdkConfig.registerCoin, which reports the coins granted on sign-up. This matches what PhoneRegisterActivity and RegisterByPhoneActivity do. The TextUtils.isEmpty guard stays, so an unset or empty registerCoin still gives just the plain success message. registerCoin has to be a String, or at least a CharSequence, for that guard. cyAccountReceiveCCoinNum needs a format argument, and because the result goes through Html.fromHtml, markup inside it still renders.

Other things need checking. The layout used here must define the cyAgreeServiceLicense and cyAgreeServiceLicenseText IDs. SdkUtils.isValidUserName should apply the same rules isValidAccount did, or the username error will show in different cases. saveConfigToCore should also take the register result type, since it is fed result here and resp/plgResult elsewhere. Any other subclasses that still override onTitleBackClicked, or read realNameMode or successTipsExtra, have to move too.

A test should confirm the build compiles. For each realNameAuthReg value of 0, 1 and 2, it should check the toggle and panel visibility and the optional-versus-required name and ID checks. It should show that a valid username passes and an invalid one shows usernameError. It should check that a successful registration sets the current user and calls saveConfigToCore. It should check that the toast contains the coin text only when registerCoin is non-empty. Finally, it should check that tapping the title-bar back button closes the activity.